Sessions priced in a non-INR currency show the wrong number in the library list. A dollar session appears as "$" followed by its INR amount. Each session should show the amount that matches its own currency, as courses already do, so that prices users see are correct.

In LibraryItemViewHolder, both places that build a session's price text start from the HTML-decoded currency symbol plus a space. When getPrice() is non-null, they always append currency.getInr(). The comment even says sessions show the INR amount "whatever the symbol". So a session with currency "USD" and symbol "$" pairs the dollar sign with the rupee figure. Courses already pick the amount from their currency, INR or otherwise USD. I'll do the same for sessions: getInr() when session.getCurrency() equals "INR" ignoring case, and getUsd() for anything else. A null price still leaves only the symbol.

The same INR-only logic probably lives in CourseDetailViewHolder, ViewCartFragment, AddMoreCartFragment, ViewSessionFragment and one more session row, so I'll apply the same branch and comment fix there. I'm keeping the check inline instead of adding a helper, to match how courses do it. One risk: getCurrency() returning null would throw, and that needs a look. A test should wish a USD session with usd_price "2" and check that the row reads "$ 2".